Several listener callbacks in the time zone picker still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the text-change and item-click handlers hard to read. A reader has to work out that arg2 is the clicked position in the currently shown list, or that arg0 is the typed text. The parameters should carry meaningful names, and the doc comment that refers to them should be updated to match. Behaviour must not change: filtering, restoring the full list, and the extras returned to the caller stay exactly as they are. Similar cleanup is happening across other screens in the app.

In the time zone list activity, the anonymous TextWatcher's onTextChanged takes (CharSequence arg0, int arg1, int arg2, int arg3). It checks arg0 with TextUtils.isEmpty. When arg0 is empty it reloads the full list via getTimeZoneList, notifies the adapter and hides the clear button. Otherwise it shows the clear button and calls getSearchTimeZone(arg0.toString()). The activity's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) uses arg2 to index timeZoneItems for new devices and timeZonelist for others, then puts the result into extras. The Javadoc above it also says "arg2 indexes…", so that comment refers to a name a reader has to decode.

The fix is to rename the parameters after the framework's own conventions. For onTextChanged that is s, start, before and count, and for onItemClick it is parent, view, position and id. Using the Android names means anyone who knows the interfaces recognises them at once. Inventing project-specific names would add nothing. The Javadoc must now say "position" so it stays accurate. Only s and position are actually read in the bodies. The others are renamed for consistency, and nothing is dropped, because the signatures must still match the interfaces.

The main risk is a half-done rename. One leftover arg2 inside onItemClick would fail to compile, since arg2 would no longer exist. A shadowing slip is the other worry: the anonymous TextWatcher parameter s must not collide with any field or local it reads. The body only touches fields like serverListAdapter, zoneListview and clear_input, so that looks fine. The extra keys timezone_name, timezone_area, timezone_timezone, timezone_time and timezone_rawOffset stay identical, as do the RESULT_OK result and the finish call.

The same kind of renaming is going on in other files, such as payment result parsing, the Bluetooth list and Wi-Fi dialogs, so this file just follows along. A test only needs to pin behaviour down. Typing text should filter the list and show the clear button. Clearing the text should restore the list. Clicking a row in a filtered list should return that row's extras for both the new-device and older-device branches.